The project keeps its own API-31 edge-effect helper for overscroll pulls, while AndroidX core already provides that behaviour. Two copies need upkeep and can drift apart. Overscroll pulling should run on the library-provided compatibility code, with pull behaviour unchanged on every API level.

Right now `pullEdge` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and calls `EdgeEffectApi31.pullDistance(this, deltaDistance, displ)` from our own overscroll package. Below S it calls `onPull(deltaDistance, displ)` and returns the full `deltaDistance` as consumed. AndroidX's `EdgeEffectCompat` already wraps the S-only call as `onPullDistance(edgeEffect, deltaDistance, displacement)`, so our helper mostly duplicates it. I want to import `EdgeEffectCompat` under the alias `EdgeEffectApi31`. That keeps the call site readable and the diff small, and only the method name has to become `onPullDistance`. The version check and the pre-S fallback stay as they are. The alias is mildly misleading, but renaming it everywhere would widen the change for no gain.

Another file imports the old helper from a differently named package, and it needs the same aliased import. It probably calls `pullDistance` as well, so I have to check it and switch those calls to `onPullDistance`. Other callers of the old helper may exist and need the same treatment. Once none remain, the old helper can probably go. A test should check that on S and above the returned consumed distance comes from the compat call, and that below S the whole delta is reported as consumed.